The binding classes, including the custom action bar binding and the statistics bindings, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, and they clutter code that is already long and repetitive. The casts should go, with the binding behaviour left exactly as it is: a missing view still takes the missing-ID path, and a view of the wrong class still fails the same way.

In the action bar binding's `bind`, each lookup inside the labelled `missingId` block reads an ID, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out when the result is null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. I'll drop them and keep the typed local declarations, the `id` assignments and the null checks as they are. The other binding classes follow the same pattern, so I'll make the same edit there: the general, participant and player statistics bindings.

Behaviour has to stay the same. The generic call still narrows to the declared type, so a view of the wrong class under an ID, such as a non-MPAndroidChart view under `bcGenerale` or a non-androidx card under `cvPartecipanteCrediti`, still throws ClassCastException at the assignment instead of being reported as missing. The existing comments describing that stay accurate. A null result still breaks to the missing-ID handling. The `(ScrollView) rootView` cast is on the root view, not on a `findViewById` result, so it is not redundant and stays. A test should check two things: binding a complete layout fills every field, and removing any one view, for instance a single radio button such as `rbAssist`, still makes `bind` fail.